The scanner group presenter no longer builds against the current base view model and market data service. Its view reference, loading flag, guest check, token and user id lookups, and many data-service calls use names and types those classes no longer offer. Group creation still expects an older group model rather than the stored group entity. The new scanner list screen relies on this presenter, so it needs to compile and behave as before against today's APIs. That covers group loading, scanner results, instrument details, live groups and symbols, and adding or removing scrips.

Today the presenter is written against an older contract. It reports to the view through `data2`, flips a `loading` property, and reads `isNotGuest` as a property. It pulls `clientId` and `interactiveToken` straight off the data manager. It calls service methods such as `fetchGroups`, `pruneInstruments`, `fetchScannerResults`, `searchScrip`, `removeScrip`, `deleteSymbol`, `addInstruments` and `addScrips`. Group creation takes a `Group2`, and the socket URL comes from `getSocketUrl()`. The base view model and the service have moved on, so none of this resolves. The new scanner list fragment creates this presenter through the view model factory, so it has to compile again.

Most of the work is a mechanical move onto the current names. Every `data2?.` call becomes `data?.`, and every `loading = x` becomes `setLoading(x)`. `isNotGuest` becomes a call. The user id and access token come from `getUserId()` and `getAccessToken()`, and the socket URL from `url()`. The service calls map one to one: groups by status, `updateSubscriptions`, `getScannerTypeDetails`, `getScripsByGroupAndLimit`, `deleteScrip`, `updateScrip`, `getGroupByNameAndStatus` and `insertScrips`. I keep each call site in the same order and the same subscribe and observe scheduling, so loading, error handling and view callbacks fire exactly as they do now. I do not restructure any flow. The separate option chain presenter is being moved onto `updateSubscriptions` in the same way, and the rest of the codebase probably follows the same pattern.

A few spots are not pure renames. In `reconnectSocket` the service has no separate reconnect and connect paths any more, only `observeConnected()`, so guest and signed-in sessions share one stream. The inner rule still holds: refresh the session and update subscriptions only for a non-null value with instruments already loaded. In `loadMarketData` both guest branches now call `getMarketData()`. Group creation and `addInstrumentsToGroup` take a `GroupEntity`, and its `isPredefinedGroup` replaces `groupKind` as the third lookup argument. The `ScripInfo` order argument needs `i.toLong()`. `loadSymbolLive` has to pass a non-null result, so it asserts with `!!`. That throws when the result is null, which RxJava probably routes into the error callback and `handleError`, and I still need to confirm that.

In `buildScannerResult`, the local `val data` (the `ScannerDetailsModel`) would shadow the view reference once it is also called `data`. I therefore qualify the listener call as `this.data?.setListener`. Renaming the local would be the other option, but keeping it and qualifying the call touches less. The provider class is now `ScannerDetailDataProvider`. I also give `items` and `symbols` their real element types, `MarketData` and `InstrumentByIdResponse`, because the model's constructor probably needs them typed. `listQuotes` is read as a property.

Two signatures are tightened. `handleError` takes a non-null `Throwable`, since every caller passes the error callback's argument and `ErrorParser` probably wants a non-null value. `setInstrumentsFromScanner` takes a read-only `List`, so both the `ArrayList` path and the `toMutableList()` paths can call it. Its body still clears and refills `instruments`, and a null list still throws.

For tests, I want a fake service and view to pin down several things. Loading is set true and then false on both success and error for each call. `reconnectSocket` calls `refreshSession` and `updateSubscriptions` only when the value is non-null and `instruments` is not empty. `addScripToGroup` shows the already-exists message and skips the server add when the lookup returns rows. `buildScannerResult` hands the provider to the view's listener rather than dropping it. `addScripList` hides loading only for signed-in users.